The private expression class inside DescendantsFunction is called AscendantsExpression, even though it computes descendants by passing results through ChildrenFunction's iterator. The name says the opposite of what the class does and misleads readers. It should carry a name that matches its behaviour, with no change to what it does.

DescendantsFunction builds its result by wrapping the single argument in a private nested class, AscendantsExpression. Per its comment, that class passes each result of the source through ChildrenFunction's iterator, so it walks downward. "Ascendants" is simply the wrong direction. It is confusing to anyone reading the function and could easily be mistaken for an ancestors implementation. The fix is a pure rename to DescendantsExpression, applied to both the class declaration and its constructor, and to the single construction site in the factory method that checks args.size() is exactly 1.

Because the class is private and nested, nothing outside this file can refer to it. No other code needs updating, and there is no public API or serialized form to worry about. Behaviour stays identical, including the IllegalArgumentException thrown for the wrong argument count. Existing tests for descendants should keep passing as they are, so no new test is needed beyond confirming the build compiles.